The course card has fallen behind the shared Compose widget toolkit. It still loads its background through the old image helper, passes the texture in as a generic placeholder, and uses the old names for the rounded-background modifier, the clip modifier and the pill's icon parameter. It should move to the current image-loading component and the current modifier and pill names. The card must look and behave the same: a rounded, clickable square with the background drawn under the icon, name and pill, and the texture filling the card whenever the background image cannot be loaded.

Right now `CourseCardContent` draws a rounded square with `backgroundWithRadius` and `aspectRatio(1f)`. Inside it, `ImageViewCompose` is drawn first with `imageUrl = backgroundOptUrl` and a `.radius(Radius.RADIUS_X3)` modifier. A `placeholder` lambda wraps `TextureImage(uriTexture = R.drawable.texture_0)`. The icon, title and `Pill` are drawn on top, and the pill takes `imageRes` for the shop badge. The rest of the widget code is probably moving to `roundedBackground`, a `clip(Radius)` extension and the `AsyncImage` family in `arch.utils.ext`. The promo banners already use those names, and the quiz result pieces use `roundedBackground`. This card has to follow, or it stops compiling against the renamed helpers.

For the background I want `AsyncImageWithLoading`, because it gives me a slot for the error state instead of a loosely defined placeholder. The comment will describe the behaviour as "texture in place of an image that fails to load". The slot passes an `errorStateModifier`, and I must apply it to whatever I draw there. That way the fallback gets the same size and clip the component expects. Rather than keep `TextureImage`, I'll draw a plain `Image` with `painterResource(R.drawable.texture_0)`, no content description because it is decorative, and `ContentScale.Crop`. The texture then fills the square the same way the photo would, without stretching.

The outer modifier becomes `.clip(Radius.RADIUS_X3).fillMaxSize()`, keeping the clip ahead of the size so both the image and the fallback get rounded corners. A null or empty `backgroundOptUrl` is the case I'm least sure about. I still need to check whether the component sends it to the error slot or leaves the area blank. The texture is now tied to the error state, so what shows while the image is loading is up to the component. That is worth checking against the old look. The pill keeps the same condition with the parameter renamed to `iconRes`, so the shop badge still shows `ic_add_shopping` with empty text. The click handler, `aspectRatio` and `TopEnd` alignment stay as they are.

A test should check that a failing or missing background URL shows the cropped texture filling the rounded card, with the icon, name and pill still on top. It should also check that `showShopBadge` shows the shopping icon in place of the remaining time, and that a tap still reaches `onClick`.